The stats caches keep whatever the day queries return as untyped values, so readers get no guarantee about what a cached entry holds and must cast blindly. Week and month day results should be typed as lists, making misuse a compile error rather than a runtime surprise.

Right now syncDay runs two blocking queries, one through RemoteConfigManager2's database into weekCache and one through DatabaseAccess's database into monthCache, and casts each result to Any. That cast only works because the caches are declared as HashMap<Int, Any>, so nothing downstream knows the entries are lists. Since I'm tightening dayCache, weekCache and monthCache in StatsViewModel to HashMap<Int, List<*>>, the writes here must cast to List<*> or they won't compile. I'm using a star projection rather than a concrete element type because I'd have to confirm what DbQueryAction's query actually produces before committing to one.

One edge case changes meaning. If performBlocking ever returns something that isn't a list, the List<*> cast throws here, at write time, instead of failing later at some reader's cast. I should check what performBlocking returns for an empty day. Readers of these caches probably carry their own casts, which now become redundant, so they need a look too. A test should pin that after syncDay both caches hold a List for that day, and that the loader fires afterwards.